The shared UI helper class that the screens and adapters call has an unclear name, `j_2`, and so do its methods, `q`, `r` and `h`. Readers can't tell what a call like `j_2.q(cart.totalPrice, " | ₹", priceText)` does. Callers should read plainly, with no change in behaviour.

In MainActivity, the cart strip's price text is filled by `j_2.q(cart.totalPrice, " | ₹", priceText)`. From how it is used here and in the other adapters, `q` probably sets a TextView to an amount with a prefix. Elsewhere `h` inflates a layout for a parent and `r` sends a tracking event. None of that is clear from the names, so every call site is hard to read. I'm renaming the class to `ViewInflater` and its methods to `setPrefixedText`, `inflate` and `trackEvent`. The arguments and their order stay as they are, so behaviour doesn't change.

Adding readable wrappers beside `j_2` would leave two names for the same thing. A straight rename keeps a single one. Because of that, every caller has to move in the same pass: MainActivity's import and call, SearchFragment, MaxDiscountBottomFragment, PriceListAdapter, CompareAdapter, RedCashAdapter, and probably more. A clean build is the main check. Beyond that, a test should confirm that the price strip still renders the amount with the " | ₹" prefix.